Several dialog call sites set their window background with a bare `new ColorDrawable(0)`. Other spots use raw values too, such as `-1` for layout size and `1` for a window feature. Readers must rely on comments to decode these numbers. The behaviour should stay exactly the same, but the intent should be readable from the code itself.

In `ActionClickListener`, the branch that shows `ApplyDialog` gets the dialog's window and calls `setBackgroundDrawable(new ColorDrawable(0))`. The comment above it says the background is transparent so that only the dialog's own layout shows. The literal 0 is fully transparent ARGB, so it works, but a reader has to know that. I want `Color.TRANSPARENT`, which has the same value and states the intent. That means importing `android.graphics.Color`.

I could extract a shared helper for "make dialog window transparent". But these call sites differ. Some also set layout or request features, and a plain constant swap keeps each one self-evident with no new indirection. The same cleanup applies to the sibling listener and `BaseDialog`. There, `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `1` becomes `Window.FEATURE_NO_TITLE`, and the comments that explained the numbers can be trimmed. Nothing should change at runtime. Any test only needs to confirm that the window background is still transparent when the dialog shows.